The chart cannot be created when the colour scheme index resource is absent. Construction fails while reading the scheme list, and even without that failure no colours exist until a scheme loads, so nothing can be drawn. The chart should still come up with a plain black-on-white scheme, and malformed index lines should be skipped instead of aborting.

Today `colors` stays null until a scheme is loaded. The index-reading code passes the result of `getResourceAsStream(indexPath)` straight into an `InputStreamReader`. When the resource is missing, that stream is null and construction throws. If the index is present, each line is still split with a `StringTokenizer`, and `nextToken` is called twice without checking. A line with fewer than two tokens then throws `NoSuchElementException`, which the `IOException` handler does not catch.

I'll return early when the stream is null, leaving `fileNames` and `keys` empty. Lines whose `countTokens()` is below two get skipped. So that drawing code never sees a null array, `colors` starts as a default table of 500 entries. All entries are black except indices 4 and 109, which are white. The comment does not say which entries are the background slots, so I take reading those two as the background on trust. A real scheme load still replaces the table. Guarding every reader of `colors` for null would spread checks across callers, so initialising the field is simpler.

A test should construct the object with no index resource present and check three things: no exception is thrown, there are 500 colours, and only indices 4 and 109 are white. A second test should feed an index containing a short line and confirm that the short line is ignored.